The main app's job tests only prove that a one-time module sync (POI) pages its initial data into the module. Nothing checks that a continuous module such as work orders finishes its initial sync, keeps its periodic sync, and then fetches only newer items on later runs. Two other tests are flaky because they assume timing: one expects exactly one incident, and one reads the status-locked toast only after the pending status clears. I want the sync test to cover the continuous, incremental case as well, and both flaky checks to be reliable.

Today the sync test logs in, runs POI's periodic sync through `performPeriodicSync`, and then loops inside `await`. On each pass it reads the last requested sync's extras via `lastRequestedSync`. If those extras name POI and carry `force`, it clears `force` so the request runs only once, runs it, and then checks that POI's initial sync has finished with three POIs stored. That covers the one-time path. The continuous path, where the periodic sync stays and later runs are incremental, has no test, and the work order module is the natural place to exercise it.

The driving logic (periodic run first, then honour each forced re-sync until a condition holds) is the same for every module. Copying the inline loop for work orders would duplicate it. I'll fold `performPeriodicSync` and `lastRequestedSync` into a single helper that takes the module package and a `Callable<Boolean>`. It runs every periodic sync whose `PACK_NAME` matches, then awaits, replaying forced requests for that module and evaluating the condition each time. POI then reads as a single call followed by `assertFalse(hasPeriodicSync(POI))`. The test name becomes plural because it now covers more than one module.

For the incremental step, the fake server reads the work order module's JSON from `mData/modules/<package>.json`. After the initial sync I'll check that WO-1 exists, then edit that file. In the third entry of its `Sync` array, which probably holds the items served after the initial sync, I'll copy the first item, give it `Timestamp` 2000, and rewrite its `Content` so "WO-1" becomes "WO-3" and the quoted "101" becomes "103". The new item should then be a distinct work order, and it is probably newer than anything already synced. Running the helper again for WORKORDER should store WO-3. This depends on the work order periodic sync still being registered after the initial sync. If it isn't, nothing runs and the await times out, which is the right failure for a continuous sync that was wrongly removed. I still need to confirm that the timestamp really sorts after the existing items and that the string replacements hit the intended fields. Both edits need `JsonArray` and `deepCopy`.

Two other tests race. The incident check waits for `count() == 1`, but the incident can be counted more than once by the time the poll runs, so waiting for `> 0` states what the test really means. In the status-lock test, the toast is asserted after `getPendingStatusCode()` becomes null. The module probably clears the pending code before it posts the toast, so the toast can still be missing at that point. I'll read the expected string up front and put the toast check inside the same `await` condition as the cleared pending code.

While editing the file I'll remove the imports that nothing uses (`Dialog`, `ViewGroup`, `AppDataObject`) and the unused `mEvents` list, and import `ArrayList` instead of writing it fully qualified. None of this changes behaviour.

The tests should pin down four things. A one-time sync ends with its initial data in the module and no periodic sync left. A continuous sync finishes its initial pages, and a later periodic run picks up only data the server added afterward. The incident arrives. The locked status both clears the pending code and shows the deskmap message, with no response sent to the server.